The search result card for group chats imports the click tracker from a `clicktrack` package and uses an observer type with the unclear name `a_2` for its join-team checks. Neighbouring screens (the chat group item, the group rank list, the auth repository) refer to these same things under different names. The card should point at the click tracker in the `tracking` package and name the RxJava observer by its proper type, as the other screens are being updated to do. That way the module resolves consistently and reads clearly. The join-check behaviour itself must not change.

Right now `SearchGroupChatViewHolder` has two places that run `checkJoinTeam` through `Rx2Creator.createObservable`, switch threads with `Rx2Schedulers.observableIoToMain()`, and subscribe with an anonymous `a_2<TeamJoinCheckResult>` whose `onNext` starts with a `PatchProxy` guard (ids 67669 and 67666). It also imports `ViewClickTracker` from `clicktrack`. The related holders use `clicktracking` or `tracker` for the same tracker, so the package name is not consistent. They are all moving to `tracking.ViewClickTracker`. This file probably fails to resolve, or is at least confusing, until it follows the same import.

The fix is small. I switch the tracker import to `tracking`, and I replace the `a_2` import and both anonymous subclasses with `io.reactivex.observers.DisposableObserver`. This matches how `SearchChatGroupItem`, `GroupRankViewHolder`, `NotificationPageViewHolder` and `VideoSuitWidgetView` are being updated. I could also rename the odd chained calls `.v(...)` and `.O0(...)` to `compose`/`subscribeWith`. `GroupRankViewHolder` already uses `compose`, and `AuthRepoImp` is getting `subscribeOn`. Still, I leave those calls alone here, because the observable type they hang off is not being retyped in this file. Changing them would widen the edit beyond what I can check locally. The `Disposable` import stays as it is.

The observer bodies need care. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so each anonymous class must keep all three overrides with matching signatures. The `@NonNull` on `onNext` stays. The `PatchProxy` ids and class arrays must not move, or hot-patch dispatch breaks. Other call sites not shown may still reference `a_2` or the old tracker packages, and they need a look. A test should compile the holder. It should then confirm that a join check still delivers its `TeamJoinCheckResult` to `onNext` on the main thread, and that a click is still recorded through `ViewClickTracker`.